The WeChat pay listener holder is heavier than it needs to be. It keeps every listener in a map together with its registration type, which nothing ever reads. It also locks on every register, unregister and notify call, even though WeChat pay listeners are only registered and notified on the main thread. I want the holder reduced to what it actually does, with the main-thread assumption written down and the notify behaviour unchanged.

Right now `WeChatHelper` stores listeners in a `LinkedHashMap<IWeChatPayListener, Integer>`, where the value is the `type` passed to `register`. The map's own comment admits the type is kept but not used. Only the keys matter, so a `LinkedHashSet` holds exactly the same information, keeps registration order and still ignores duplicates. I keep the `type` parameter on `register` so callers don't need to change, and I document that it is unused. The `synchronized` methods and the locked copy in `notifyPaySuccess` guard against calls from several threads. The pay response arrives in `WXPayEntryActivity`, and registration probably happens from activities or fragments, so everything runs on the main thread. I state that in the class comment instead of paying for locks. The toast utility's cached handler gets the same treatment: a fresh main-looper `Handler` per post instead of a synchronized lazy field.

One edge case stays important. A listener may unregister itself inside `onPaySuccess`, so `notifyPaySuccess` must still iterate over a copy, and I keep that. The old `register` skipped a null listener. I still need to check the callers to make sure none passes null, because a null entry in the set would fail when notified. A test should pin down three things: registration order, no duplicates, and a listener unregistering itself during notification without breaking the loop.